The sumsubid state inflaters, including the email one, depend on helpers with unclear names. They extend an unexplained base class, p_2 from package E9. They look up child views through z2.b_2.a. They reach resources through R$layout and R$id. This makes the code hard to read, and it ties these classes to pieces nobody can reason about. The inflaters should use the standard Kotlin function-reference base, the standard view-binding child lookup and normal R.layout / R.id references. What they do must not change: the same layout, the same required views in the same order, and the same failure on the first missing view.

Right now SumsubIdEmailInflater is a Function2 singleton that subclasses p_2. Given a null parent it throws NullPointerException("parent"). Otherwise it inflates R$layout.sns_sumsubid_state_email into parent. Then it looks up four views through z2.b_2.a in a fixed order: sns_email as SNSTextInputLayout, sns_email_id as SNSTextInputEditText, sns_subtitle as SNSSubtitle2TextView and sns_title as SNSH1TextView. It stores each id in `id` before the lookup, so the error path can name the first view that is missing. The names p_2 and b_2.a don't say what they are. From how they are used they probably act as the function-reference base class and the find-child-by-id helper. I'd rather depend on what they appear to be than keep the opaque names.

So the base class becomes kotlin.jvm.internal.FunctionReferenceImpl and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I import com.ixrevan.sns.R and write R.layout.sns_sumsubid_state_email and R.id.* in place of the R$ nested-class forms. The other option is to keep the helpers and just rename them. That would leave a private copy of library behaviour in the code, with no benefit. The constructor still has to match what FunctionReferenceImpl expects. I need to check that the super(...) arguments line up with one of its constructors, since that part isn't changing here.

Behaviour should stay exactly the same. The nesting order stays, the `id` bookkeeping stays, the null-parent throw stays, and the binding is still rooted at parent because the layout is attached there. findChildViewById returns null for a missing id just as the old helper appears to, so the error path is still reached. The same move applies to the sibling inflaters: no-data, web view, documents and agreements. In the agreements inflater I'll take the divider as a plain View rather than MaterialDivider, and I'll need to confirm its binding class accepts that type.

A test should inflate each state into a real parent and check that the returned binding holds the expected views. It should also check that a null parent still throws NullPointerException with "parent". For the email inflater, a layout missing sns_email_id should produce an error that names that id and not a later one. A compile check should confirm that nothing else still refers to the old helper names.